The members injectors and factories declare their provider fields and constructor parameters with an unclear `Pi.a_2<...>` type, and a few of them implement `hi.a_2` or `ti.e_2`. They should use the standard Dagger and javax.inject types instead, so the classes read clearly and line up with the `MembersInjector` interface that `InterstitialMembersInjector` already implements.

`InterstitialMembersInjector` already implements `dagger.MembersInjector<InterstitialFragment>`. Its four provider fields are `Pi.a_2<...>`, and so are the matching constructor parameters for `UserIdProvider`, `MemberManager`, `UserPreferenceStore` and `AnalyticsEventDispatcher`. The constructor only stores them, and its doc comment says no method in the class reads them. What `Pi.a_2` is remains unclear. The sibling injectors and `MainViewFactory` use the same name, so I want to replace it across the set, not just in this file. I'm writing `javax.inject.Provider` fully qualified rather than adding an import. That keeps the edit limited to the type positions and avoids touching the import block.

The changes here are types only. Field names, parameter order and the constructor body all stay the same. Anything that constructs this injector has to pass `javax.inject.Provider` instances, so those call sites still need a look, probably in the component wiring. The other classes also swap `hi.a_2` for `MembersInjector`, and `ti.e_2` and `ti.d_2.c` for Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. A test should build `InterstitialMembersInjector` from four `javax.inject.Provider` stubs and confirm it compiles and stores them without calling `get()`.